The config manager's method names hide what the download starter actually does. A call that looks like a yes/no check is made only for its side effect, and others say "load" and "start" where they check and update. Names should describe the real behaviour so this flow is readable and safe to change.

Once `cm.finished` is set, the starter calls `loadCachedConfig()`. It then calls `isHasWin()` and throws away the result, and later calls `startDownload` for model 1 and then model 2 before `saveConfig()`. `isHasWin` reads like a predicate, but here it is used only for its effect. That effect is probably merging server groups into `pendingGroups`, which the debug log prints right after. `loadCachedConfig` appears to validate the local config, and `startDownload` refreshes a model's resources. I want names that say this, so a reader doesn't assume a pure query is safe to drop or reorder.

I am choosing to rename rather than wrap the old names, so one name stays per behaviour. Every call site must move with it. That includes `ConfigLoadTask`, which still keeps the boolean result, so the merge call must keep returning it. A test should pin down that the order is unchanged: the local check, then the merge, then model 1 before model 2, then the save.